The applier-type guard in our composable bodies (VersionCard, AboutContent, the wealth and ledger cards, RegisterScreenKt and others) reports failure through t3.o_2.A(), whose name says nothing. The guard should report through the Compose runtime's named invalid-applier routine, so the failure is readable and consistent everywhere.

Each of these bodies checks whether composerImpl.a is a T.f_2 before emitting a layout node. If it is not, they call t3.o_2.A() and then throw null. The call is meant to fail loudly, but the name t3.o_2.A is unclear, and a stack trace through it tells nobody what went wrong. The Compose runtime has a routine for exactly this case, invalidApplier on ComposablesKt. I am calling that directly and importing androidx.compose.runtime.ComposablesKt in every file that has the guard, rather than keeping the unclear indirection or adding a local helper.

The control flow stays the same. The instanceof check is unchanged, and throw null stays after the call, so the compiler still sees the branch end even though invalidApplier probably throws itself. Comments that name the old call, like the one in WealthItemCard, need updating. I still need to check that every remaining caller of t3.o_2.A is converted. A test should pin down that a composer with a mismatched applier fails inside invalidApplier before any e0 call, and that a T.f_2 applier emits normally.